When a user posts a paid (reward) question, they can pick a past case history for the patient, but that choice is dropped. The server never learns which history goes with the question. The chosen history should be saved with the question so doctors see the relevant record.

Today `AccountDaoNet.sendOfferReward` posts to `/publishRewardOrder.do` with memberid, content, money, patientid, departmentid and picture, and that is all. `ActivityConsultReward` already tracks a `caseHistory` selection, but it has no way to pass it on. So I will add an int `historyid` parameter to `sendOfferReward` and send it as a `historyid` form field. The selection uses -1 to mean "none chosen". I should not send "-1" literally, because the server would probably try to link a nonexistent history. I'll send an empty string instead, matching how the other fields are stringified with `"" +`.

The one caller, `addQuestion` in `ActivityConsultReward`, has to pass `caseHistory`. Any other callers of `sendOfferReward` need a check too, since the signature changes. A test should post a question with a history picked through `ChooseCaseHistoryActivity` and assert that the stored consult's HISTORYID matches. Ideally another test would confirm that leaving it unpicked stores nothing.